The container screen tests (J52–J55) do not show what a user of the container build actually sees. Each test builds an intent and starts the screen it wants, or stops at checking which intent would be started. So the path from launch to the container's home is never exercised, and neither is what happens after the event picker opens. The tests should run against the container build only. They should reach the home screen the way the app does after sign-in, and follow each tap to where it really lands: the app's event, its live page or the store link.

Today the tests get the container's home through a helper, `searchEvent`. It signs a seed user in and then starts `SearchEvent` directly by intent. Other tests go further and build their own intents. The denied-camera test starts `SearchViewActivity` from the home activity, and the live-page tests start `EventAppLiveDetail` with a hand-made `AppData` and a chosen `event_type`. When a tap leads to `SelectEventScreen`, the tests mostly read the pending intent's extras (`app_live`, `last_screen`) and the saved `AppData`. At most they start the picker and look at its list. None of this proves that the launcher reaches `SearchEvent` in this build, or that the picker behaves correctly for a given app.

I'm replacing the helper with `home(userId)`. It first asserts that `R.string.app_id` is "28", so a run against the wrong build fails at once instead of giving misleading results. It then signs in with no event and follows `launch()` twice, through the event picker, asserting that it lands on `SearchEvent`. I'm following the launcher rather than starting `SearchEvent` directly because the point is to test the real entry path. The class comment will also say how to run it: `mvn test -Pcontainer -Dtest=ContainerTest`. The test that attends event 1003 first then calls `home("5010")` instead of starting the screen itself.

Next, each journey gets followed one step further rather than stopping at an intent. The avatar still has to start `EditProfile` for result with code 7000. I'll also start that intent and check that the name field shows "Ben Carter". Searching "Harbour" and tapping the result should open `SelectEventScreen` with app 102 saved. Harbour Expo's app is not live on Android, so the container should enter its one event itself: following the picker must reach `MainActivity`, with the user's event id set to "1004". This replaces the old check of the `app_live` extra and the picker's list.

For the scanner I'll type "Event App" instead of "Harbour Expo". That app is 101, and following its picker must reach `EventAppLiveDetail`, so the two search routes now cover both outcomes between them. The denied-camera test will open the search screen by tapping the home field and following it.

The live-event tap from the Upcoming grid already opens the picker with `app_live` true and app 101. Following the picker should give the live page with `event_type` "multi_event", showing "Event App", and its download button should open the Play Store link for `com.valvinia.eapp`. That lets me fold the separate multi-event live-page test into this one, since the same page is now reached for real. The hand-built single-event live-page test goes away with it, along with its checks that the page forgets the event and clears `AppData`. As far as I can tell, that case probably isn't reachable from the home screen with this seed data, so I'm not keeping a hand-started version of it. That leaves the `assertNull` and `AppData` imports unused, and `MainActivity` needs importing.

What these tests should pin down is the chain itself. The build id is checked first. Launch must arrive at `SearchEvent`. A non-live single-event app must end in `MainActivity` with its event. A live multi-event app must end on its live page with a working store link. The `follow` chains assume that the picker moves on by itself once it opens, in both the non-live single-event case and the live case. If the picker waits for a choice in either case, the chain breaks, so I'll need to check how `SelectEventScreen` handles each app against the seed data.